The validation list items, like other screens, get their views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, so these view references stop compiling. Each view in the validation row must still resolve to the same widget by its layout id, with behaviour unchanged.

Today ValidationInfoViewHolder imports the synthetic accessors for list_item_validation and reads failureIcon, reason, state, successIcon, syncIcon and timeDate straight off the item view. With synthetics going away, those names no longer resolve. I could go through every use site and swap in findViewById calls, or adopt view binding. Both mean rewriting the holder body. Instead I'll declare private extension properties on View with the same names, each typed as ImageView or TextView and returning findViewById of the matching R.id. The existing code then compiles as written.

One trade-off: the synthetic accessors probably cached their lookups, and these getters look the view up on every access. For a small row that cost is fine. The declared types must match the widgets in the layout, or the cast fails at runtime. The same pattern is needed in the trip holder, the fragments and the activities. A test should bind a validation row and check that every view is found with the expected type.